Several test classes each carry their own private copy of the helper that simulates the network being down, and of the helper that finds the row on top of a scrolled list. The copies have already drifted: some point the proxy at port 1, others at a freshly closed port. I want one shared version that every job test uses, so that offline behaviour is the same everywhere and fixes land in one place.

In PersonalJobsTest, offline(Runnable) sets http.proxyPort to "1", evicts the OkHttpUtils connection pool, runs the tap, calls settle() and restores the port in a finally. top(ListView) lays the list out 1080 by 600 and returns getFirstVisiblePosition(). PostsJobsTest and ExpertJobsTest carry the same Runnable form plus an AutoCloseable offline() that binds a ServerSocket on port 0, points the proxy at it, closes it and evicts the pool. Port 1 is a guess that nothing is listening there. A just-closed ephemeral port fails the connection more reliably.

So I'm moving both helpers into the shared Backend class. The AutoCloseable offline() becomes the primitive, and offline(Runnable) wraps it in try-with-resources, so there is a single proxy-port strategy. top moves over unchanged. In this file I delete the private copies and statically import Backend.offline and Backend.top. The shared offline(Runnable) throws Exception, so any test method here that calls it needs throws Exception, and I still need to check each one. The existing offline tests should still fail cleanly and restore the proxy port afterwards.